An update download that is cut off partway is not reported as a failure: the downloader just stops, and the caller never hears that it went wrong. When the download is then started again and the server ignores the byte-range request and sends the whole file, the bytes are appended after what is already on disk, and the APK is corrupt. A cut download should be reported as failed, and a retry should always produce a correct, complete file.

Right now the download loop resumes by asking for a Range starting at info.getCompeleteSize(). It then writes whatever comes back at that offset. If the server answers 200 instead of 206, the body is the whole file. It lands after the partial data. When the stream ends early, nothing in the success/failure branch fires while state is still 1, so no message reaches the handler and the manager never learns the download failed. The fix has two parts. If a resume was requested (completed size above 0) and the response code is HTTP_OK, I reset the completed size to 0 and truncate the file with randomFile.setLength(0), so writing starts over. After the read loop, if the file is incomplete and state is still 1, the connection closed early, so I set state to -2 and send it.

Because state is written on the download thread and read from elsewhere, I make it volatile. The finally block also needs to null-check randomFile and conn, since an early exception can leave either one unset. A test should serve half the body on the first call and the full body with 200 on the second. It should check that the sequence of states shows a failure and then a success, that the file is exactly 8192 bytes, and that a byte in the middle holds the right value.